The announcement screen's network callback is out of step with the rest of the app's Retrofit callbacks. It is typed against a wrapper response body from an app-specific package, logs exceptions through a separate logging class, and calls ErrorReporter methods whose names differ from those the sibling callbacks use. The callback should take plain OkHttp response bodies, report failures and messages through the same ErrorReporter methods the other screens use, and log exceptions through ErrorReporter. Then announcement loading builds against the same shared API as the change-password and logout flows, and behaves the same way on errors.

Today AnnouncementResponseCallback implements Callback<ApiResponseBody> and imports ApiResponseBody from app.network and ExceptionLogger from app.logging. In onFailure it clears loading, then calls ErrorReporter.showError with the announcement_fail string, the fragment's t() and the throwable. In onResponse it clears loading and reads the code. On an exception it builds a message from announcement_server_error, contact_cs, a blank line, the response code and the exception, passes that to ErrorReporter.showException with Boolean.FALSE, and then calls ExceptionLogger.logException. The sibling callbacks, ChangePasswordCallback and LogoutCallback, are being moved onto okhttp3.ResponseBody, ErrorReporter.showFailure, showMessage and the static ErrorReporter.logException. This class has to match them or it will no longer fit the shared API and reporter.

The fix is to swap the type parameter to okhttp3.ResponseBody in the class declaration and in both callback signatures. I will rename showError to showFailure and showException to showMessage, keeping the arguments as they are. I will replace ExceptionLogger.logException with ErrorReporter.logException and drop the two app-specific imports. I could keep a local adapter around ApiResponseBody, but that would leave this screen as the odd one out, and the service interface probably declares Call<ResponseBody> now. Loading is still cleared first on both paths. The message text, the Boolean.FALSE flag and the showServerError fallback stay as they are. This is a mechanical rename, not a change in what the callback does.

Other things to check: the announcement service method probably needs its return type changed to Call<ResponseBody>. Any code that reads the body through ApiResponseBody-specific methods inside the unchanged middle of onResponse needs a look, since ResponseBody exposes string() and not a custom accessor. A test should drive onFailure and confirm that loading is cleared and showFailure gets the announcement_fail text. It should also force an exception in onResponse and check that showMessage receives FALSE with the composed message and that logException is called once.